After starting a new world, a charged bat-pack put straight into the armour slot, without ever right-clicking it, does not power an electric tool, even once the game has ticked. Worn bat-packs should pay tools in every world, however they were equipped.

The existing drill test shows a worn bat-pack paying the drill and the damage value changing. The failing case is different: a bat-pack is used with a right-click in one world, then a fresh world is started with start(2L). In that world the pack goes straight into the chest slot, b[2], and the game ticks once. The drill, held at damage 10, probably gets nothing from the pack. My guess is that whatever decides a bat-pack is active is kept across worlds, or is set only on right-click. That still needs a look. I would rather fix this where world change or per-tick armour checks happen than make players right-click again. A per-click workaround would leave a stale state in place.

The test should pin down the exact sequence. First a right-click in the old world, then a new world, then the pack in b[2] with no click, then one tick. After that, digging with the drill set to damage 10 should leave the held item's damage at 0. The right-click in the old world matters, because it sets up the leftover state that a new world has to clear.